When the splash screen cannot fetch the home articles (for example because the server fails), the app still moves on to the home list, but that list stays empty even after its own load succeeds. The home list should show the loaded articles once that first load finishes.

Right now the home list activity builds its HomeListAdapter straight from App.homeArticles and attaches it at once, even when that field is still null because the splash load failed. When the activity's own first load later finishes and App.homeArticles holds a real list, the adapter still wraps the old null reference. Nothing rebinds it, so the list view never shows rows. Calling notifyDataSetChanged would not help, because the adapter's list is null and not just stale.

So I attach the adapter at creation only when App.homeArticles is non-null. At the end of the load's completion step, after the progress dialog is dismissed, I build a fresh adapter from App.homeArticles and set it, if the load produced a list. If the load fails again, the list stays without an adapter instead of holding a null-backed one. A test should stop the server before the splash screen and check that App.homeArticles is null. It should then restart the server, open the home list, and wait for the list view to count 15 articles plus 2. It should also check the first row's title.